The runnable that hides the file browser's progress bar is tied to the FileBrowser class and, besides hiding the bar, pushes the file list back on screen. The export browser needs the same helper, and hiding progress should do only that, not re-animate the list.

Today HideViewTask holds a FileBrowser owner. Its run() sets owner.progressBar to View.INVISIBLE and then calls owner.animateListOnScreen(). The sibling runnables in this package (SetVisibilityTask, HideProgressTask, ShowProgressTask, SetProgressTask, DeferredCallTask, the open tasks and the list and download callbacks) are all being retyped to take an ExportFileBrowser. So this one has to follow. Otherwise the owner that constructs it cannot pass itself in.

I am dropping the animateListOnScreen call instead of carrying it over. Probably ExportFileBrowser has no such method, or should not re-show the list every time the bar hides. That leaves the runnable with one clear job, and I will update the class comment to match. Anyone who still wants the list animated has to trigger that on their own. I still need to check the places that post HideViewTask and confirm none of them relied on the animation side effect. They must also now pass an ExportFileBrowser. A test should confirm that running the task leaves progressBar INVISIBLE and does nothing else to the owner.